The Alipay response wrapper keeps every part of the raw result string in a general map and exposes a public by-name lookup for it, even though callers only need resultStatus, memo and result. We want the class trimmed to just those three values, with the same parsing and the same empty-string defaults, so its API matches what it actually supports.

Today the constructor walks the raw string, and putValue cuts each value up to the last closing brace inside its span (or to the end of its span when none is found) and stores it in a HashMap under its key. The constructor then copies resultStatus, memo and result out of the map through getValue, which returns "" for absent keys. The map and the public getValue exist only to feed those three fields. Any other keys are kept but, apart from getValue, never read. That lookup is probably unused elsewhere, but I still need to check the callers before dropping it.

I will have putValue assign straight to the matching field and ignore any other key. The fields already start as "", so absent parts still read as empty. A repeated key still ends with the last value winning, just as the map's put did. The HashMap and Map imports go too. A test should pin down that the three getters return the right text for a normal result, return "" for missing parts and for null or empty input, and ignore unknown keys.